The web page's share code reports its analytics events under names the reporter class does not expose: a static `report` and an instance `reportEvent`. Those calls have nothing to bind to today, so the share events never get reported. The shared pages must be able to report through the existing map-event path.

Today PageReporter exposes the map-event path as the instance method sendMapEvent and, probably, a static reportMapEvent wrapper. sendMapEvent calls dispatchEvent with priority 0, which the comment notes is neither PRIORITY_HIGH (10) nor PRIORITY_LOW (11). The share helper and the share reports call these same operations as a static `report` and an instance `reportEvent`, with the same event name, String map and ReportChannel varargs. Those calls have no target.

I could rename the callers instead. But other files in this same effort are adding aliases too: Router.build and parseRoute, ScreenUtils.toFileName, RouterUtils.normalizeGroup. So I'll follow that pattern. I'll add thin delegates that forward straight to sendMapEvent, via getInstance() for the static one, so the priority and channel handling stay in one place. A test should check that both aliases pass the event, params and channels through unchanged, and that they reach dispatch with the same priority as sendMapEvent. Empty channel varargs should also behave as they do for sendMapEvent.